Choosing a grade on the mock paper screen updates the grade label and saves the chosen book, but the paper list does not change: the papers from the previous book stay on screen. Choosing a different grade should replace the list with that book's papers. Switching tabs should not wipe out the pages the student has already loaded. The screen's test should follow a student who first pages further through a tab, then returns to the first tab and picks another grade, and it should confirm that the list then holds only the new book's papers.

The fragment behind each tab subscribes to SimulationPaperEvent, but its onEvent handler is empty. When the grade popup posts a new book, nothing happens to mSimuParams or mPaperList, so the list keeps the old book's rows. The current test does not catch this. It picks 七年级下册 and checks only the grade label and the "book_simulation" value in SpUtil. After that it moves to the second tab and checks paging: 20 rows, then 21 after calling the load-more listener. Nothing in it checks the rows themselves after a grade change.

The handler needs to set the new book_id on mSimuParams, clear mPaperList, call notifyDataSetChanged so the old rows disappear at once, and then call loadData(0) to fetch the first page. A handler that reloads on every event would be simpler, but tab changes post this same event again with the same book. Reloading on each of those would throw away the pages a student has scrolled through. So I reload only when event.getBook_id() is not equal to the current book_id. I call equals on the current value, so mSimuParams must already hold a book_id before any event arrives. I still need to check that it is set when the fragment starts, because a null there would crash the comparison.

I am reordering the test to match that flow. First it switches to tab 1 and waits for 20 rows. It then triggers load-more through the reflected mLoadMoreListener and runs until there are 21 rows. Next it switches back to tab 0, which posts the same book, and opens the grade popup to choose 七年级下册.

The new final assertion waits for the list to hold exactly one row, and that row must be "七年级下册听说模拟卷（一）". This proves the old book's four rows were replaced and not added to. The label and SpUtil checks stay as they are. The test does not look at tab 1's 21 rows again after switching back. That would be a sensible extra check of the same-book guard, but the reorder at least runs a same-book event between paging and the grade change without failing.